The event posted whenever local posts or replies change and should be pushed to the server is called EmptyHolderB. The name says nothing about its purpose, so call sites such as the sub-reply click handler are hard to read. It should carry a name that says "push local changes to the server", used the same way everywhere, with no change in behaviour.

In the reply click listener, case 0 checks the reply before a sub-reply can be added. If the parent reply is not yet saved on the server, it shows a toast. When StudyRoomHelper.isNetworkValidated is true, it also posts an EmptyHolderB on EventBus to trigger a sync. The same event is posted from many places: PostAddAct, PostEditAct, ReplyEditAct, PostReplyFragment, ReplySecondDialog, BBSMorePopup, PostDetailPopup, ClickDispatcher and BBSPostDetailActivity. In each of them it means "push local data to the server", but the name hides that. Its comments even have to spell the meaning out.

I am renaming the class itself to PushToServerEvent. Adding comments at each post site, or wrapping the post in a helper, would leave the misleading type name in place. A rename is purely mechanical. This file needs its import, the post call and the explanatory comment updated. The nine other files listed above need the same import and post-call updates, and ReplySecondDialog's comment too. I should also find the class definition and any @Subscribe handler whose parameter type is EmptyHolderB; those probably sit in files I have not touched yet. EventBus dispatches by type, but a subscriber left on the old name would fail to compile once the class is renamed. A check should confirm that the network-gated branch still posts exactly one event and that the sync subscriber still runs.